The WebView client's error paths still call the old error-logging entry point on MemeReporter. The reporter's API is being consolidated around shorter, log-level-style method names, so these call sites need to move to the new error call. The four places are the page-finish timeout, both onReceivedError variants, and the SSL error. Without this the class won't compile, and WebView failures would stop reaching our reporting.

Each WebView failure callback in WebViewClientPlus builds a logEventPatam. It sets event to the webView constant, event_type to webView_error, and a content string describing the failure. These callbacks are the timeout check in onPageFinished, the three-argument and four-argument onReceivedError, and onReceivedSslError. Each then hands the object to MemeReporter.instance.logError. The reporter's method naming is being changed so the error-level call is e, probably alongside sibling short names for other levels. So logError either no longer exists or is on its way out, and every caller has to follow.

The fix is mechanical. I swap logError for e at all four sites and keep the payload construction exactly as it is. That way event, event_type and content strings reach the backend unchanged, and dashboards keyed on them keep working. I'm not adding a local wrapper or keeping a deprecated alias here. That would leave two names for one thing, and the reporter class is the single place that should define the API. The other callers of logError across the project still need a look so nothing is missed. A test or quick check should confirm that triggering an SSL error or a load failure still produces exactly one error-level report with the same content text.